The tutorial dialogs expose their owning activity through an accessor named getContext_2, which says nothing about what it returns. That name sits awkwardly beside the inherited getContext. Rename it in both tutorial dialogs so readers can tell it returns the host activity the dialog was built with.

MainTutorialDailog keeps the MinovoBaseActivity it was constructed with and returns it from getContext_2. The doc comment says this is the activity it was built with, and that setContext does not change where the join button starts activities. The page-change listener uses it to reach ApplicationMinovo and log the "tutorial_N" events. OutBrowserTutorialDialog has the same accessor returning a BaseActivity. The "_2" suffix hides that this is the fixed host activity rather than a second Dialog context, so I'm renaming it to getHostActivity in both classes instead of adding a wrapper next to the old name.

Behavior stays the same. It is a pure rename, and the listener's call site moves to the new name. I still need to search the project for any other getContext_2 callers, such as the join button code or other screens, since any I miss will fail to compile. No new test is needed beyond a build.